The login screen, the login dialog and the login error dialog and its close icon get their strings, drawables and colours straight from the app module's generated R class. Those UI pieces stay coupled to that one package. They should take their resource ids from the shared resource-id holders in the model status package, with the same visual output, so the composables no longer import the app's R.

Right now LoginComposable reads its title with stringResource(R.string.app_name). It loads the loading animation from R.drawable.avd_anim and paints the background from R.drawable.login_background. The sibling login dialog, the error close icon and the error dialog colours also import com.renvirel.resdiaryplus.R. That import ties every one of these files to the app module's generated class. I want them to go through the shared holders instead: ResIdsSecondary and ResIdsTertiary for drawables and strings, and ColorRes for colours. Each R import then drops out. Swapping only some files would leave the coupling in place, so I'm doing all four together.

The edge case that matters is mapping. Each holder entry has to resolve to exactly the id it replaces. ResIdsTertiary.loginTitle should point at app_name, and the loading animation entry should point at avd_anim. One oddity: the dialog uses ResIdsSecondary.loginAnimation and this screen uses loadingAnimation, for what was the same drawable. I still need to confirm both resolve to avd_anim. A test should render both screens and check the title text, the background, the animation and the dialog colours against what they were before.